Each parking card in the parking-fee list shows the plate, the start and end dates and the number of days, and it has renew and change-plate buttons. It does not show how many days are left on the parking, or whether the parking has already expired (已过期). Users have to work this out from the end date. The card should show the remaining days, or the expired text, in its own field, taken from the item's data like the other fields. The card layout already gives this field a spot.

Right now the binding for a parking card maps its views through mapBindings with a count of 7. The root LinearLayout is at index 0. Four TextViews, mboundView1 to mboundView4, show plate, start date, end date and newParkingDays. tvRenew sits at index 5 and tvReplace at index 6. In executeBindings, the item's fields are read only when dirtyFlags & 0x9L is set, and each one is pushed through TextViewBindingAdapter.setText. No view holds the remaining days. The class comment promises a days-left display that the bound fields do not deliver.

The fix needs a new bound TextView. The layout expression binds it to itemData.nweRemainDays. The field name is misspelled, and I keep it as it is, because it has to match the bean field exactly. The new view is at index 7, so the count passed to mapBindings goes from 7 to 8. Otherwise bindings[7] would fall outside the array. The view gets its tag cleared like the others, and I hold it as the private final mboundView7 field. Its value is read inside the same null-checked itemData block as the other fields, under the same 0x9L dirty mask. That way it refreshes whenever itemData changes and is never read from a null item. The other option is to work out the remaining days in the view from endDate. I am not doing that, because the data already carries the ready-made value, and it can carry the 已过期 text. Moving that logic into the view would duplicate work and could drift from the bean's source.

The edge cases are a null itemData and a null nweRemainDays. In both cases the local stays null and setText clears the view, which matches how the other fields behave. The click callbacks and the indices of tvRenew and tvReplace stay the same, so the renew and change-plate handlers keep their positions. I also update the class comment to mention days and days left, or 已过期.

Other parts need to change as well. The item layout has to declare the new TextView with the nweRemainDays expression, and the bean has to expose that public field. Both probably need a check to confirm the field name and type (String). The adapter or presenter needs no change, since it already sets itemData.

A test should fill a parking item with a known nweRemainDays value, bind it, and check that the new TextView shows that text. It should also check that an item with the expired value shows 已过期. Last, it should confirm that the plate, the dates and the two buttons still bind and dispatch clicks as before.